The "no matches" note in the search results is written as a class that acts as a lazy-list item lambda. That makes it awkward to read, and it cannot be used outside a LazyColumn item. The note should be an ordinary composable, called like the other UI pieces, and it should look and behave exactly as it does now.

Right now NoMatchesNote is an internal class that holds lang and implements a @Composable LazyItemScope.() -> Unit invoke. It shows "Ei osumia" only when lang is exactly "fi" and "No matches" for any other value. The text gets 16.dp padding and the theme's onSurfaceVariant colour. It never uses the LazyItemScope receiver, so tying it to a lazy item scope adds nothing and keeps it out of non-lazy layouts. The section headers and RoomRowItem are being turned into plain composables in the same way, so this one should match them.

I'll make it an internal @Composable function that takes lang and keeps the same body: the same exact "fi" check, the same padding and the same colour read. The LazyItemScope import is no longer needed. The call sites probably pass an instance today, something like item(content = NoMatchesNote(lang)). They need a look and should become item { NoMatchesNote(lang) }. A test should check that "fi" shows the Finnish text and that any other value, including "FI" or an empty string, shows the English text.